The shared test helpers in Sessao contain a pasted-in block that is cut off mid-method, with preencheCampos never closed, so the test sources do not compile. The SCF0901 document-listing test and its sibling module tests need to build and run against one consistent set of shared helpers again.

In Sessao, preencheCampos opens an emEdt lambda and a loop and never closes the lambda. Straight after it comes a stray "issue 20" comment and a run of helpers: contemTodos, contemNenhum, clicaEm, marca, mensagemAoClicar and scfExportaSerasa. That block cannot compile. It probably duplicates helpers already defined under other names, so I am dropping the whole fragment rather than repairing it. Tests such as SCF0901Test still call contemTodos, contemNenhum and marca, so I still need to confirm where those resolve from once the fragment is gone.

SCF0901Test's imprimeDocumentosAReceber calls visualizaNoPeriodo. I am pointing it at visualizaNasDatas, passing the same class name, the same two dates and the same lambda that ticks rdoAReceber. SCF2601, SCF2602 and SCF3010 need the same rename. The CGS and SCF5001 tests move from mensagemAoSalvarNovo to mensagemAoSalvar. No assertions change, so the existing tests themselves confirm the behaviour: ZZE1 and "111,11" appear in the output and "222,22" does not.